In review mode, the personal page (PersonFragment2) does not refresh after a tourist logs in with WeChat from its header. The login itself succeeds, but the nickname line stays blank until the user leaves the tab and comes back. The page should update in place as soon as the account changes, showing the WeChat nickname while the user id stays the same. The scenario should also be covered by a test, and the simulated WeChat reply that AccountTest already uses should be reusable by other test classes.

PersonFragment2 implements the UserAccount listener, but its updateAccountInfo body is empty. Its header click handler works around this. For a logged-in non-tourist it calls logout(true) and then updateLoginState() itself, and the comment there admits this is because updateAccountInfo does nothing. The tourist path only opens DialogHelper.createWxLoginDialog. When WeChat replies through WXEntryActivity and the account changes, the fragment hears about it but ignores it, so the nickname text is never redrawn.

The root fix is to have updateAccountInfo call updateLoginState. Adding another manual refresh after the dialog closes would be the wrong approach, because the login completes asynchronously in another activity. Once the listener refreshes the page, the explicit updateLoginState() after logout becomes redundant. The logout's account update probably reaches the same listener, so I drop that call and rewrite the comment to say the listener refreshes the page. I still need to check that logout(true) does notify listeners. If it doesn't, the logout path would stop refreshing.

For the test, I want the review-mode page to start as a tourist with "id:" plus the id and an empty nickname. The tourist taps the header, ticks the check box, taps the WeChat button, and WeChat replies. The nickname should then read "微信用户" plus the same id, and the id line should be unchanged, all without leaving the tab. The test needs the helper that AccountTest keeps privately: build WXEntryActivity, feed it a successful SendAuth.Resp with a code, assert that it finishes, and settle. I move that helper into TestSupport as a public static method and switch AccountTest's calls to it. That also lets me drop AccountTest's SendAuth import.